When a PackageInfo is serialized through the stream writer path and then read back, its feature list is lost, while the event writer path keeps it. Anything that round-trips packages this way silently drops per-package feature settings. The stream writer should emit the feature list whenever one is set, so a write-then-read round trip returns the same feature list string.

Today writeToXMLStream in PackageInfoStaxUtil writes every package field except featurelist, ending with maxbackuppc, and then closes the package element. It never touches featurelist, and its own doc comment admits that a round trip through this writer loses the field while writeToXMLEvent includes it. The featurelist is held as a raw XML string, not as individual fields. Escaping it with writeCharacters would give escaped text instead of a nested element, so the reader would probably not give back the same string. Instead I re-parse the stored string with StaxUtils.createXMLEventReader and copy its events into the XMLStreamWriter with StaxUtils.copyXMLEvent. This mirrors what the comment says writeToXMLEvent does, so the two writers produce the same shape. I need to check that copyXMLEvent does not emit a start-document event mid-stream.

A null featurelist is skipped, so packages without one serialize as they do now. The doc comment changes to describe the new behavior. The test builds a PackageInfo whose featurelist holds a nested feature with an attribute and a property child. It writes the package with writeToXMLStream, flushes, reads it back with readFromXMLEvent, and asserts the featurelist string is exactly equal. That pins both the nesting and the attribute text.